This preview file in app.design.compose imports Compose types under short, opaque package names such as q2.Composable, g3.Modifier, u1.ColumnScope and z4.Dp. These don't match the real Jetpack Compose packages, which makes the code hard to read. It also won't resolve against the standard Compose libraries. The imports should point at the actual androidx.compose packages so the file reads and builds like ordinary Compose code, in line with the other files being cleaned up the same way.

The file currently pulls runtime, UI, foundation, layout, tooling and unit symbols from packages named a3, g3, p1, q2, u1, x4, y3 and z4. Each of these maps clearly onto a known Compose location by the symbol it exports:
- composableLambda belongs in runtime.internal.
- Alignment and Modifier belong in compose.ui.
- Image belongs in foundation.
- Applier, Composable, Composer, SkippableUpdater, Updater, invalidApplier and updateChangedFlags belong in runtime.
- Arrangement, ColumnScope, ColumnScopeInstance, columnMeasurePolicy, padding and rowMeasurePolicy belong in foundation.layout.
- Preview belongs in ui.tooling.preview.
- ComposeUiNode belongs in ui.node.
- Dp belongs in ui.unit.

I'm rewriting only the import lines. Each symbol name stays the same, so the body of the file should not need to change. The related files use the same mapping, for example q2.Composable to androidx.compose.runtime.Composable and g3.Modifier to androidx.compose.ui.Modifier, so the result is consistent across the codebase.

Two imports I'm deliberately leaving alone: q2.ComposerKt and m3.e_2. ComposerKt is a file-level facade class, and I can't confirm what the code references through it. I don't know what e_2 is at all. Guessing at either risks breaking the build, so they still need a look later. Another file shows that u1 is not purely foundation.layout, since it also exports C, i1_2 and z1_2. That's another reason to map symbol by symbol rather than rename whole packages.

Some of these real packages mark symbols as internal or non-public API, notably composableLambda, invalidApplier and updateChangedFlags. That needs checking against the project's dependency setup. The check for this work is simple: the file compiles against the androidx Compose artifacts, and the "Brand" preview still renders.